The Retrofit callbacks use one-letter parameter names such as m, r and l1, and one has the unclear name HomeRecommendCallback2. This makes them hard to read and review. The insurance callback should get descriptive names like the others, and its behaviour should not change.

InsuranceCallback names its model and response m and r in success and handleInsurance. It also calls the RetrofitError in failure r, so the same letter means two different things within one class. The logic itself is simple. handleInsurance hides the progress dialog. If getSuccess is true and getData is non-null, it shows the insurance button and passes the data to setInsurances. failure only hides the dialog, and it hides it rather than dismissing it on purpose. I am renaming to model, response and error so this class matches the country-list and visa-home callbacks, which are getting the same treatment.

This is a rename only. I keep hide instead of dismiss and keep the condition exactly as it is. handleInsurance is public, but Java callers bind by position, so renaming parameters breaks nothing. A test should still check three things. Success with data makes the button visible and sets the insurances. A payload with success false or null data leaves the button hidden. failure hides the dialog without a toast.